When deleting directory entities that match a GUID, a failure in one entity's Delete() silently stops the remaining deletions, and the error is swallowed. Every match should still be attempted, and any failure should reach the caller instead of disappearing.

Right now the method collects the entities matching the guid with findAllByGuid and walks that list backwards, calling Delete() on each. If any Delete() throws, the loop is cut short. The surrounding catch block is empty, so the caller never learns that anything went wrong and some matches stay undeleted. I want each Delete() wrapped on its own so the loop always runs to the end. I keep the first exception and throw it once the loop finishes, since the first failure is usually the most telling. Later ones are dropped rather than chained.

The outer catch should stop hiding errors. It rethrows RuntimeExceptions as they are and wraps checked ones in a RuntimeException, so the method's signature doesn't change. Tests should pin down three things: with several matches where an early one fails, the later ones are still deleted; the caller sees the first failure; and a checked exception comes back wrapped.